The Recession action in the operations-support frame has no test that checks how a recession coefficient decays local flow over time. We want a regression check that a coefficient of 0.5 halves the flow per day, not per time step, so the decay rate cannot change unnoticed.

The frame's table takes a value typed into a row. The "Recession" button extends that value forward using the recession settings of the tab's "Local" model variable. The easy mistake is to apply the coefficient once per row. With hourly rows that collapses the flow far too fast. The correct decay raises it to the elapsed time in days, so 14 rows later the factor is 0.5^(14/24), not 0.5^14. The fixture's Local variable probably carries a coefficient of 0.5. I call setRecessionMethod(0) explicitly so the test does not depend on whatever method the config defaults to.

The test enters 48 at row 10, selects just that cell, and clicks Recession. It then compares row 24 against 48·0.5^(14/24). I format the expected value with Locale.ROOT and two decimals so it matches the table's text whatever the machine's locale is. Everything runs through ClientTestSupport.onEdt, because the table and button are Swing. No production code should need to change unless this test exposes per-step decay.